The ABR2 error-analytics helper in AnalyticEventUtil is written against a response wrapper type, `lib.ResponseWrapper`, that no longer fits the Retrofit responses the rest of the module now passes around. Error events sent after a failed device-fingerprint registration need to work directly on Retrofit responses. They should still report the server's status code and tech message, with a sensible fallback.

Today `sedEventErrorABR2` is an extension on a nullable `lib.ResponseWrapper`. It reads `rawResponse().json()`, parses that with Gson into the class named by `decodeString(...)`, and casts the result to `ResponseBase`. If anything throws, it falls back to `errorCode()` and `rawResponse().toString()`. The caller in InsertDeviceFingerprint is moving to `retrofit2.Response` and `code()`, and it now calls the helper as an extension inside `with(AnalyticEventUtil)`. So I'll alias the import to `retrofit2.Response` and keep the extension shape.

For a non-2xx Retrofit response the JSON lives in `errorBody()`, so I'll parse `errorBody()!!.string()`. `ResponseBase` takes a type parameter, so the cast becomes `ResponseBase<*>`. In the catch branch I'll use `code()` and `errorBody()?.toString()`. `string()` consumes the body, and I'm not sure `toString()` gives useful text there, so that needs a look. A test should feed an error response with a status JSON body and check the code and message. It should also check that a non-JSON or null body falls back to the code, with the text cut to 100 characters.